On the entertainment tab of the home screen there is an online-friends strip. Tapping a friend who is currently in his own room should take the user into that room. Today this flow has no test coverage, and the case of a brand-new friend account with no pictures uploaded is a likely source of breakage. We want a regression test proving that tapping such a friend's row opens a room screen carrying the friend's room id. A null-picture crash or a wrong room would then be caught before release.

The home-tab test class signs in a user in its setup method and gives that user an entertainment room of type 3. The signed-in user's id is only a local variable inside the setup method, so no test can refer to it. To build mutual follows I need "me" in the test body, so I am turning it into a field and assigning it in setup. Nothing else about setup changes.

The new scenario needs a second account with no pictures, which is the interesting edge case, since the online-friends row probably reads the avatar or picture list. That account gets its own room, and I add him to that room's member set so the backend counts him as present. Follows go in both directions, because "friend" probably means mutual. Then I launch MainActivity, click the tab in magicIndicator labelled with R.string.yule, and wait until recyclerview_online shows a row for "friend_user". The list loads asynchronously, so I poll with Start.await instead of asserting at once, then call settle so pending work drains. I also call resetStatics before the click so that leftover state, probably a debounce or "already entering a room" flag, does not swallow the tap.

The assertion uses the intent that waitNext returns within 3000 ms. It checks that the "room_id" extra equals the friend's room id, not just the target activity class. That pins down that the right room opens, and also that the missing pictures did not stop the row from rendering or the click from working. The state maps used here (roomMembers, follows) and the addAccount return shape still need to be checked against the backend state helper.